Callers of the controller's plotter-window list still cast each `lastElement()` result to `PlotterWindow`, and do the same with `Marker` on `getMarkers().lastElement()`. These casts are now redundant noise across the test threads. They should be dropped so the plotting code reads cleanly and relies on the compiler's type checking.

In this mux test thread, the line that sets the X-axis label to "f[Hz]" assigns `plotterWindow` from `owner.controller.getPlotterWindows().lastElement()` through an explicit `(PlotterWindow)` cast. The same pattern shows up in the temperature, LUT-check and front-end threads, and the LUT-check and front-end threads also cast `getMarkers().lastElement()` to `Marker`. Two call sites in the temperature log thread already invoke `addSignal2` straight on `lastElement()` without a cast. That suggests `getPlotterWindows()` now returns a generically typed collection, so the cast is dead weight.

I only remove the window cast here. The `(Plotter)` cast on `getPlotters().get(...)` stays, probably because that list is not yet typed precisely enough. The nested assignment inside the expression is odd, but I keep it to avoid changing behavior. The change is purely at compile level, so no test changes. The check is that everything still compiles and the plot still gets its "f[Hz]" and "|Z| [Ω]" labels.